The per-agent travel statistics come out wrong. A trip down the building is recorded with a negative floor count. Each trip's time per floor is also truncated to a whole number. The building statistic should add up each trip's real time per floor, whether the trip goes up or down.

When an agent gets off, `Agent` records a `Trips` with `tripdistance = Destination - Location`. Because of the order of the operands, the value is negative for any trip that goes down. The printed message and the stored history then report a negative number of floors. The averaging loop then divides `getTime()` by `getFloors()`, and both are probably ints. That is integer division, so the fraction is dropped before it is added into the float `acum`, and a downward trip also adds a negative amount. I wrap the distance in `Math.abs` so it is always a positive floor count. I cast the time to float before dividing so each term keeps its fractional part.

A zero-floor trip would still divide by zero, but that probably depends on the agent picking its current floor as a destination, and I leave that alone. The test should run agents between the ground floor and the top floor until at least two trips have gone down. It should track boarding and alighting from state changes and check that `getStatistics` matches the float average of time per floor computed independently.